The movements tab adapter reports the wrong number of rows when new movements are appended. When it is told where the new rows start, it announces the full item count as inserted rather than only the rows from that point to the end. RecyclerView can then end up with inconsistent state or animations when more movements load. Inserts should report just the new rows, work whether the caller is on the main thread or a background thread, and stop depending on the Anko library for this.

Right now `notifyItemRangeInserted(firstNewItemIndex)` wraps the call in Anko's `context.runOnUiThread`. It then passes `itemCount` as the count, which is the whole list, not the number of rows added. Its own doc comment says as much. Announcing more inserted rows than were actually added corrupts RecyclerView's bookkeeping, and the problem grows once the list isn't empty. The wrapper also depends on `context`, which is only assigned in `onCreateViewHolder`. Calling it before any view holder exists would probably fail on an uninitialized context.

I'll compute the count as `itemCount - firstNewItemIndex`, read at call time. That way the value posted to the main thread reflects the data as it was when the caller appended. It won't pick up further changes that happen before the post runs. To get onto the UI thread without Anko or a context, I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If we're already on main, I notify right away so there's no needless frame delay. Otherwise I post through a `Handler` on the main looper. Once Anko is gone, the comment in `onCreateViewHolder` should only mention the label lookups as needing `context`.

Edge cases: if `firstNewItemIndex` equals `itemCount`, the count is zero. If a caller passes an index past the end, the count is negative, so callers need to keep the index within range. A test should check that appending rows reports exactly the new rows starting at the given index, on both the main-thread and background-thread paths. It should also check that nothing relies on a view holder having been created first.